In the status add and remove dialogs, the local variable that holds the dialog's text is named `itemN`. That name suggests an item or a count, but the variable holds the full message shown to the user. It should have a name that says what it holds, so the dialog code reads clearly and stays consistent between the two dialogs.

In AddStatusDialog, the builder code joins `configStore.getItemTitle(this.position)`, a space and `item` into a local called `itemN`, then passes it to `text.setText`. RemoveStatusDialog does the same with `fragment.getString(R.string.mystatusremove)` as the prefix. The name `itemN` is misleading because the value is the whole dialog message, not the item. The comments above each line already describe it as the dialog text. I will rename it to `message` in both classes so the two stay parallel. Renaming only one would leave them out of step.

This is a pure rename of a method-local variable. The string it builds, the title `R.string.mystatus`, the cancelable flag and the positive button setup all stay the same, so behaviour does not change. Because the variable is local, nothing outside these methods depends on the name. No new test is needed. Any existing dialog test should still see the same text in the view.